YoInt parses, copies and stores its value through one-off local variables that exist only to be assigned to the field on the next line. They add noise and make the code harder to read. The class should assign directly, with no change in behaviour.

In YoInt, three places store a value in a throwaway local before putting it in the field. The JSON path does this with the result of JsonElementKt.getInt, the string path with Integer.parseInt(tryValue), and setNumber with n.getValue(). None of these locals is used again. In the two try blocks, a NumberFormatException is thrown by the parse call before any assignment happens. So writing this.value directly from the call keeps the existing behaviour: the catch still sets value to 0, and a text such as "12.5" still ends up as 0.

In setNumber, the order stays as it is. The value is written first, then error and source are copied from n, as the existing comment requires. This is only a cleanup with nothing to redesign. YoNumber's parse and setNumber have the same pattern and get the same treatment. Tests should still pin down that unparseable text gives 0 and that setNumber copies the error state.